ResultCollector still reports failures through com.ErrorLog and types its new columns with com.ColumnType. The rest of the codebase is moving error reporting and column typing to the shared SoldeBex facilities. While this class stays on the old path, its exceptions go to a different sink than everyone else's, and it keeps depending on types that are being phased out. ResultCollector should report every caught exception through the shared exception monitor. It should declare its lower- and upper-limit columns with the shared Double data type. Control flow and return values must stay exactly as they are.

Right now every catch block in ResultCollector hands the exception to com.ErrorLog.log. After that, each block does one of three things. The one that returns elevationAccumulator falls back to returning null. The ones after the count calculation and in the last method rethrow with throw e. The rest just swallow it. Two methods also add columns through options.addColumn, using STRINGS[1] with STRINGS[3] and STRINGS[0]. They pass com.ColumnType.Double, and the returned indices become idxLowerLimit and idxUpperLimit.

The need is consistency. RecordStore, CountingLoader and ProfileFitter are all being moved to com.SoldeBex.Shared.ExceptionMonitor.add and com.SoldeBex.Data.DataType. ProfileFitter even goes from ErrorLog.report to the monitor. If ResultCollector keeps calling ErrorLog, its failures drop out of the central monitor, and the old classes can't be retired. This class uses fully qualified names in place rather than imports. I'll keep that style and substitute the qualified names directly, with no new imports. That keeps the edit small and avoids clashing with the existing com.* references like com.Beam and com.Record.

I'm deliberately leaving behaviour alone. Each catch keeps its null return, its rethrow or its silent swallow exactly as now. Only the logging call changes. For the columns, I'm swapping the enum argument one-for-one, Double for Double. This relies on options.addColumn accepting the new DataType. The other files pass DataType to schema().addColumn and table.addColumn, which suggests the signatures have been updated. Still, I need to confirm that com.Options.addColumn specifically takes the new type, or this won't compile. I should also check that ExceptionMonitor.add accepts a plain Exception and doesn't throw. Otherwise the methods that rethrow could surface a different exception than before.

I also need to search for any remaining ErrorLog or ColumnType uses elsewhere in the project. Those must be migrated too before the old classes can go away.

A test should pin down a few things. First, a forced failure in each guarded method reaches ExceptionMonitor. Second, the method that returned null on error still does. Third, the rethrowing methods still propagate the same exception instance. Finally, the limit columns are created with Double type and keep the same group and name strings, so callers that look them up by name still find them.